In the list of a user's offered PUBG accounts, the radio buttons go wrong when rows scroll and holders are reused. The selected account's row can appear unchecked, and rebinding a row can count as the user picking or unpicking an account. Each row's button should show exactly whether that account is the current selection, and scrolling alone should never change the selection.

In `onBindViewHolder` today, the only thing done to `selectRadioBtn` is a `setChecked(false)` when the account's `getPbgAccountDatabaseId()` differs from `selectedPubgAccountDatabaseId`. Nothing ever checks the button for the selected account. So when its row lands in a holder whose button was unchecked, it shows unchecked. Also, the holder still carries the checked-change listener from the row it showed before, so the programmatic `setChecked` can fire that listener and be taken as a pick for the wrong account.

I want the checked state to come straight from the comparison, true or false, on every bind. First I clear the listener with `setOnCheckedChangeListener(null)` so the stale one cannot react. Just adding an else branch that checks the button would still trip the old listener. If `selectedPubgAccountDatabaseId` is null, `equals` returns false, which is correct.

I still need to confirm the listener is attached again further down in the bind; otherwise taps would stop working. A test should scroll the selected row off screen and back, check that exactly that row is checked, and check that binding alone leaves `selectedPubgAccountDatabaseId` unchanged.